When loading bookmarked talks fails with an exception, such as a network problem, the user sees "No search results found". That text is wrong for bookmarks and hides the real cause. The actual failure message should reach the caller's error handler instead.

Right now fetchBookmarkedTalks handles two kinds of failure differently. On ApiResponse.Failure.Error it maps the response through errorResponseMapper and passes error.message to onError, which is reasonable. On ApiResponse.Failure.Exception it ignores the response and calls onError with the fixed text "No search results found". That looks copied from the search path. For a bookmarks list it is misleading, and the real exception message is lost. I'll forward response.message to onError instead. Running the exception through errorResponseMapper is probably not an option, since that mapper seems meant for error responses. Swapping in a different fixed string would still hide the cause.

I need to check that response.message fits onError's parameter type. If it can be null, the handler has to cope with that. The doc comment above the function describes this branch and compares it with fetchMyPreviousTalks, fetchParentTalks, fetchRelatedParentTalks and searchParentTalks. It should now say that this branch forwards the failure text while those send a fixed text. I'm leaving those other functions alone. A test should fail the bookmarked call with an exception and assert that onError gets that exception's message. It should also confirm that the Failure.Error path still delivers the mapped message and that onStart and onComplete still fire.